The fragment-level Dagger component type is still called AppComponent2, and that name says nothing about its role. It should carry a name that says it is the per-fragment/screen component. Every fragment, dialog and activity that imports or casts to it has to follow the rename so the project still compiles.

In onCreate, FioDepositRequestFragment casts the inherited `component` to AppComponent2. It then reads `appComponent` and `contextProvider` from it to build the FioDepositPresenter with an AccountDataPresenter backed by FioDepositRequestRepository. The presenter has to exist before onCreateView, because mPresenter is lateinit. The type itself is being renamed to DaggerFragmentComponent. A name like AppComponent2 suggests a second application component, which is misleading for something that holds fragment-scoped providers.

The fix here is only to change the import and the cast target. The members used stay the same (`appComponent`, `contextProvider.get()`, `apiService2`, `localService`, `remoteConfigManager`), so the construction logic does not change. I am not adding a type alias or keeping the old name around, because a partial rename would leave two names for one thing. The many Java and Kotlin files that import AppComponent2 need the same swap. I still need to check that nothing refers to the old name by string or reflection. There is no new behaviour to test. A successful build, plus the fragment still creating its presenter in onCreate, is the check.